Horus terminals (H1, C1, E1) come up as an unknown device, so the LCDK never wires their device classes. The SDK should recognise these models and report them by name. That way the launcher gets their serial number and system service, and C1 gets NFC card reading.

Today GetQuaneTiaDevice maps only the shell utilities' boards. G4_PRO becomes ZKDevice.G4_PRO, and ZPAD_PLUS, ZPAD_PLUS_4G and C5000 become ZPAD_PLUS. Anything else falls to ZKDevice.UNKNOWN. No shell board corresponds to a Horus, so a Horus always lands in the else branch, and LcdkManager's when(model) does nothing for it. I could add Horus entries to the shell's QuaneTiaDevice, but that belongs to another library. These models already name themselves in Build.DEVICE. So inside the else branch I look through ZKDevice.values() for an entry whose name starts with "HORUS" and equals Build.DEVICE, ignoring case, so that "horus_c1" matches HORUS_C1. Requiring the HORUS prefix keeps a stray Build.DEVICE such as "g4_pro" from matching a non-Horus entry. An unmatched device still gets UNKNOWN.

Alongside this, ZKDevice needs HORUS_H1, HORUS_C1 and HORUS_E1. LcdkManager needs a joinHorus path, and a Koin module has to provide AndroidEnvHorus, ServicePackagesHorus, McuHorus and the C1 RFID classes. A Robolectric test should set Build.DEVICE and check getDeviceName. On H1 it should check the serial number, the service package and that there is no lock relay. On C1 it should check that an NFC tag is dispatched as its hex UID.